In the message list, swiping a row open and tapping delete closes the wrong row. It closes whichever row was filled last, not the one that was tapped, so the tapped row can stay swiped open. The time column also stays empty. Each row should close its own swipe layout, and each row should show the message's send time.

Right now fillValues calls close on a swipeLayout field, and the delete click handler calls close on that same field. The field belongs to the adapter, so it ends up pointing at whatever row was generated most recently. The comment in the delete handler already says it closes "the last generated row". The same pattern applies to listbean, which is overwritten on every call. The fix is to look up the SwipeLayout from convertView with getSwipeLayoutResourceId(position) and keep it in a final local. The click listener then captures the swipe layout of its own row. I could instead keep the layout on the ViewHolder, but the holder is rebuilt on every call anyway, so a local is simpler. Once nothing uses the field it should probably be removed, and I need to check where generateView assigns it. BaseSwipeAdapter's getView already closes recycled rows, so the close at the start of fillValues is redundant but harmless.

The time view is found but never given text. I'll set it from getSend_time().

A test should swipe open one row, scroll so other rows get filled, then tap delete on the first row. It should confirm that row closes and that the listener gets that row's position. It should also check that the time text matches the bean.